The broadcast chat message item still uses our in-house GIF drawable class, while the rest of the broadcast UI (the agent interface, the gift panel agent, the image loader) is moving to the android-gif-drawable library's GifDrawable. The stats logging calls in this item also use the old put method on the login logger rather than log. Both need to line up with the rest of the code so the item compiles, and so GIF content and click statistics behave the same as in the other broadcast screens.

This message item imports fentario.mchatcore.ui.view.GifDrawable. IChatPublicBroadcastAgent and ImageLoaderProxy are being switched to pl.droidsonroids.gif.GifDrawable, and the item talks to the agent, so any GifDrawable passing between them has to be the library type. If it stays on the in-house class the types won't match. Swapping the import is the least disruptive fix. I could keep the old class and convert at the boundary, but the shared interfaces are dropping it anyway, so a wrapper would only add another type to maintain.

The item sends stat events through StatLoggers.getLoginLogger().put(...) in four places: the name click (242355), the top-fan system message (242364), the give-gift tip (24108, with "f" = "sug_msg") and the resend path (13007 with the "type" value). I'm changing each call to log(...). The StatEvent itself, including its chained put calls that attach "target_id", "f" and "type", stays as it is. Only the logger method changes. I still need to confirm that log on the login logger records events the same way put did, and to search the project for any other callers of put.

Nothing else in this file changes. I should check that the library GifDrawable offers whatever methods this item calls on its drawables, like start, stop or recycle, since the in-house class may have named them differently. A test should check that each of the three click paths and the resend path still sends one event with the same ID and attributes. A second test should check that a GIF message still renders and animates through the library drawable.